Each Robolectric test class currently has to name a special test Application in @Config, and some tests also have to attach a view model to the activity by hand before setup. This boilerplate is easy to forget and makes tests fragile. Tests should be able to build these activities and fragments with the default application, with no per-class setup.

Right now CommonWebActivityTest runs under @Config(application = ProxyComponentApp::class). Before calling setup it also calls holdViewModel on the unstarted activity, passing ProxyComponentApp.commonLoanViewModel(). Other test classes do the same thing with their own apps: CertificationInfoApplyKakaHuaActivityTest hands over bankLoanViewModel(), and HomeFragmentTest, ApiLoanScreensTest and LoginActivityTest each name a test app such as HomeTestApp, ApiLoanTestApp or LoginTestApp. This probably exists because the activities expect their view model, and the components behind it, to be supplied from outside. I want the tests to construct activities the way the system does. That means whatever the app needs at launch has to be wired in the test environment the same way for every test, probably through shared test configuration or the module's default application. I don't want each test to pick its own application class.

So in this test I drop the @Config annotation, the ProxyComponentApp imports and the holdViewModel call, and keep the Intent with title and url unchanged. The other test classes get the same cleanup, and the shared setup that replaces the per-class apps still needs a look in the other files. The existing assertions about which links the WebView keeps in-app and which it hands to other apps should still pass. That confirms the activity gets its view model without help from the test.